The app-wide helper class AppContext has overlapping names for the same things. The static context field and several intent-building and delayed-posting helpers each go by more than one name. Callers such as the market index list adapter should use one consistent set of names, so the helper stays readable and maintainable.

In the market index adapter, the row label comes from a string resource. The name is built from the stock code: "^" becomes "up_", "-" becomes "_", the result is lowercased and prefixed with "index_". The adapter looks the name up through getIdentifier on AppContext.context and falls back to the raw code if anything throws. AppContext is being consolidated. Elsewhere createIntent and buildIntent become buildExtraIntent, runDelayed and postDelayed become runOnMainThreadDelayed, and getApplication becomes getGlobalContext. The static field is going to be called appContext, so this adapter has to move off context.

I am only renaming the three references to AppContext.appContext, for getPackageName, getResources and getString. Nothing in the lookup or the fallback changes. If any caller still uses the old name, the build should fail, so I still need to search the project for leftover AppContext.context uses. A test should check two things: a known index code still resolves to its localized label, and an unknown code still shows the raw code.